The application class is still called by a generic name, MainApplication, while the rest of the code and the product go by the Teltelin name. That makes it harder to read and search, and it stands out next to the surrounding com.teltelin classes. We want the class renamed after the product, and every caller, including the activation task in the registration flow, updated to use the new name. Nothing should change in behaviour. Activation should still read the stored credentials, update the cached profile and landline state, save the validated flag and user data, and start the benchmark as it does now.

This activation AsyncTask reaches the application singleton through MainApplication.getInstance() several times. In doInBackground it reads the username and password before calling ActivationApi.activate with params[0]. On a 200 or 201 result it fetches the UserProfile and, when the registration_flowWithLandlineAndMobile flag is on, the LandlineState from the profile cache. It also gets the SharedPreferences to commit USER_VALIDATED and then calls saveUserDataAfterActivation. The application class is being renamed to TeltelinApplication across the project. Once that happens, the import and these call sites no longer resolve, so this file has to follow.

Java has no type alias. The other option would be to keep a thin MainApplication that extends the new class. That leaves two names for one singleton and invites new code to use the old one, so a straight rename of every reference is cleaner. The static getInstance() accessor and the instance methods I call (getUsername, getPassword, getProfileCache, getPreferences, saveUserDataAfterActivation) keep their names, so only the class name changes here. The ordering also has to stay exactly as it is: commit() runs synchronously before saveUserDataAfterActivation and performCPUBenchmark, and the profile is updated before any next screen opens.

Beyond this file, every other importer needs the same edit. UserNoSmsCodeActivity, CustomAccountActivity, the country-flag click handler and the new comm Request class already reference the new name. The manifest's application entry, and possibly any keep rules or reflection that name the class, probably still need a look. A search for leftover MainApplication references should come back empty. A test should pin down that a successful activation still stores USER_VALIDATED as true and updates the cached user id and session. With the flag on, it should also check that the matching landline route is cleared.